The home screen's explore tab and the main activity have no tests yet. Writing them needs two things the shared test helper cannot do today. A test cannot make the emulated device look online or offline, and it cannot make the change reach the app the way a real network change would. There is also no shared way to tap a given row of a list. The one existing row-tap helper is private to the wallpaper-detail test and always taps the first row. Both should be available to every test so new screens can be covered without copying code.

The test harness gives out a device id, a stub server, waiting helpers and list readers. It has nothing for network state and nothing for tapping a row. The wallpaper-detail test has its own private tapFirstRow. That helper creates a view holder with view type 0 no matter what the adapter reports, binds position 0, and clicks the item view. For the explore rows and main-activity tests I want the same tap on any position, so I'm moving it into the harness as tapRow(list, position). It will ask the adapter for getItemViewType(position) and not assume 0, which keeps it correct for adapters with more than one row type. The detail test will call it with 0, and its private copy goes away.

For connectivity I'm adding setConnected(connected, announce). It sets the ConnectivityManager shadow's active network info to either null or a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Some code probably polls getActiveNetworkInfo when it starts. Other code probably listens for the change. So the second flag optionally sends a CONNECTIVITY_ACTION broadcast and then idles the main looper, so receivers run before the test goes on. Keeping the flag separate lets a test set up a "started offline" state quietly and then simulate a live change. That matters because a receiver reacting to its own registration would give a different result. The deprecated NetworkInfo API is what the shadow supports, and it is probably what the app reads, but I still need to check what the app actually calls.

Tests should pin down that tapping row 0 of the detail tags still starts the search with "fox". They should also check that tapping the first category row on the explore tab starts the wallpaper list with that category's name.